ScrollHandle builds its hide action from a type named `w` imported from `androidx.lifecycle`. That name is unclear, and the dependency does not fit a PDF scroll handle. The handle should hide itself through a clearly named runnable in its own package, so readers can tell what runs when it is hidden.

ScrollHandle keeps a main-looper Handler and a field `hideRunnable` typed as `androidx.lifecycle.w`. The constructor builds it with `new w(this)`. Nothing about `w` says what it does. Pulling it from a lifecycle package couples this view to an unrelated library type whose meaning is unclear. I'll add a small final `HideRunnable` class in app.pdf.scroll. It implements Runnable, holds the ScrollHandle, and in run() sets the handle to View.INVISIBLE. The field type and construction switch to it, and the lifecycle import goes. A lambda would also work. A named class keeps the public field's type explicit and lets other code reference it.

Wherever the handler posts or removes `hideRunnable` (probably the hide-delayed and show paths) still needs a look. That code should keep working because the field name is unchanged. Any other users of `w` need checking too. A test should check that running `hideRunnable` leaves the handle INVISIBLE, and that a removed callback does not hide it.